Our Room DAOs build their read queries through a project-local `RoomSqlQuery` type rather than the library's own `androidx.room.RoomSQLiteQuery`. Its argument order is the reverse of the library's (bind count first, SQL second), and some DAOs call `create` while others call `acquire`. That makes the call sites inconsistent and easy to get wrong. Every DAO should obtain its queries from Room's query type in the library's own form, with the same SQL and bind counts as today, so the behaviour stays the same.

Each DAO method currently gets a query from `RoomSqlQuery.acquire(count, sql)`, or `RoomSqlQuery.create(count, sql)` in `PendingMessageStoreImpl`. It then binds any arguments and calls `DatabaseQueryUtil.query(db, query, false)`. The comments say the query is released in a finally block along with the cursor. The reversed order and the two factory names are the problem: a reader matching our code against Room's generated DAOs has to translate at every site.

I could keep `RoomSqlQuery` and change its signature, but that still leaves a second type doing what the library already does. So I am switching each site to `RoomSQLiteQuery.acquire(sql, count)` and adding the import.

The risky part is the swap itself. Every count must stay attached to its own SQL: 0 for the table scans in `getAccessCode`, `getOffers` and `getUser`, and 1 wherever a `?` is bound at index 1. The `create` calls must also become `acquire` without changing their counts.

Several things still need a check. `DatabaseQueryUtil.query` has to accept the new type. The release call in each finally block has to match a method that `RoomSQLiteQuery` actually has. The DAOs I am not touching by hand need the same treatment.

A test should run each converted query against an in-memory database and confirm it returns the same rows as before. For the null-bound cases in `WorkNameDaoImpl` and `PendingMessageStoreImpl`, it should confirm the result is an empty list or null, as the comments state.